The Italian drug list misbehaves in several ways. If the connection drops or returns after the screen opens, tapping a drug still follows whatever the connection was at startup. It either fails to open details or shows the "no connection" notice when the device is in fact online. Returning to the screen after the list has loaded can fail because the data behind it has already been closed. Tapping a letter before the list exists can crash. When a letter tap does work, it lands one row past the first matching drug. The list should reflect the real state at each tap and jump to the right row.

Today `netInfo` is filled once from `mgr.getActiveNetworkInfo()` right after the smallest screen width is computed. Every `onItemClick` in the list tests that stored object, and so does the one in the search results. A user who opens the screen offline and then connects keeps getting the notice from `show()`. A user who loses the connection afterwards is sent to `DrugDetails_Italy` anyway. The fix is to ask `mgr` again inside each handler. I'll assign the result back to `netInfo` in the condition, so the field stays current and the check keeps its shape. Using a broadcast receiver to track changes would be more than a tap needs. The comment above the first read and the doc comment on `show()` describe the snapshot behaviour, so I'll reword both to match.

The two branches that fill the adapter from a cursor call `drus.close()` once the rows are copied into `strOutputArray` and `strOutputs`. That cursor was earlier handed to `startManagingCursor`, though. The activity will then try to requery or deactivate it around stop and restart, against a database that is already closed. That is probably where the failure on returning to the screen comes from. Since the data already sits in the arrays, I'll call `stopManagingCursor(cursor)` just before each `drus.close()`. Dropping the close and keeping the cursor managed would also work, but it leaves the connection open for nothing. The German screens and the Italian active-substance list follow the same pattern and need the same treatment; I'll check those alongside.

The letter jump fetches the first drug for the tapped letter, then runs `Arrays.binarySearch` on `strOutputArray`. If the tap comes before the list is built, the array is null and the search throws. So I'll test `strOutputArray != null` together with `cursor.getCount()>0` and simply do nothing in that case. On a miss, the code currently sets `i=-i`. Its own comment admits this gives insertion point + 1: insertion point 3 returns -4 and the list scrolls to row 4. The correct index is `-i-1`. The comment should then say the list lands on row 3. A hit, where `i` is non-negative, is handled in a branch I'm not touching, so it stays as it is.

There is also a method that builds `lis` and `lis1` and opens `drus`. Per the note I'm adding there, it is not the UI thread. It uses the shared `drus` and `cursor` fields, which the search listeners on the UI thread also open, replace and close. One path can therefore close the connection or swap the cursor out from under the other. I'll give that method its own local `LocalDB` and `Cursor`, shadowing the fields, so it neither depends on nor disturbs the shared ones. Adding locking around the fields would be heavier and easy to get wrong in this structure.

Edge cases to think through. `getActiveNetworkInfo()` can return null when no network exists, and the null test stays first in the condition. The letter cursor is still started under management, and that path doesn't close the database, so it can stay as it is. If the binary search misses past the end of the list, the insertion point equals the array length. That means scrolling to one past the last row; I should check that `setSelection` tolerates this. `-i-1` is never negative for a miss.

Tests should cover these cases. Open the screen offline, connect, and tap a drug: details should open. Do the reverse as well, going online to offline. Tap a letter before the list is loaded and expect no crash. Tap a letter whose first drug is not itself an element of the list, and expect it to scroll to exactly the first row at or after it. Leave the screen and come back after the list has loaded, and expect it to resume cleanly.